The elevator record send task builds the remote service address with a hard-coded "http://" literal. It also creates its query-parameter map with a raw generic type, which draws an unchecked warning. As part of a wider cleanup of code-quality warnings across the elevator modules, this class should use the project's shared HTTP prefix constant and a properly typed map. Runtime behaviour must stay unchanged.

Today ElevatorRecordSendTask builds the import URI in combineAuthClientURI by concatenating the literal "http://" with sendRecordIp and then appending the API path and query params. When uploading records, the send loop fills a MultiValueMap<String, String> with the token, but it is created as `new LinkedMultiValueMap()` without a diamond, so the compiler flags an unchecked raw-type assignment. Neither of these is a functional bug. They are static-analysis complaints, the same kind I am clearing elsewhere: misspelled locals like feignThreadLoaclMap, unused variables, redundant array wrapping for feign headers.

My fix is to add the diamond to the LinkedMultiValueMap constructor and to use CommunityConstants.Common.HTTP_PREFIX in place of the literal, adding that import. I need to confirm the constant holds exactly "http://" so the built URI is identical. A new local constant in this class would only duplicate the shared one. The params argument is still @Nullable, and queryParams handles that the same as before. A test should assert that combineAuthClientURI yields the same scheme, host, path and token query parameter as before.